Download analytics events sometimes report the wrong values. The completed-issue count sent when an issue finishes can be higher than it was at that moment, and a PDF page-completed event can carry the legacy id of a different issue. Each event should carry the count and issue legacy id as they were when the callback fired.

In onIssueCompleted, the presenter increments completedIssues and then launches a coroutine on downloaderServiceScope that reads completedIssues inside the lambda. The read happens whenever the coroutine runs, not when the callback fires. If another issue completes before that, the event reports the later count, and two events may report the same number. onPdfPageCompleted has the same problem: it reads currentIssue?.issueLegacyId inside the launched block, so if currentIssue changes or becomes null first, the page gets the wrong legacy id or 0.

The fix is to read both values into local vals on the calling thread, before launch, and pass those locals in. The fallback to 0 when there is no issue information stays, and its comment moves with the local. I prefer this to making the fields thread-safe or adding locking, because the problem is when the value is read, not how it is accessed. A test should fire two onIssueCompleted calls before the scope runs and check that the counts 1 and 2 are reported. It should also change currentIssue after onPdfPageCompleted and check that the original legacy id is sent.